The profile-tiles row of the settings list is declared as a nested case inside the shared `SettingsItem` model. Because of that, the generic row model depends on profile types. The row belongs beside the composable that draws it, so the settings model stays free of profile concerns. Rendering and behaviour must not change.

Today `SettingsItem.ProfileList` is a nested data class of the sealed `SettingsItem`. It holds a list of `ProfileSettingCommand` and an `onProfileListClick` callback. That is the only reason the model's file imports `app.profile.settings.ProfileSettingCommand`. The only thing that draws it is `SectionHeader`, in the file with `PlainRow`, which already imports `ProfileItem` from the profile UI. I'm moving the class to top level in that file, still `internal` and still extending `SettingsItem()`. It keeps the same fields, so `SettingsItemRow`'s `when` keeps treating it as a settings row. Since it no longer sits inside the sealed class's body, I need to check that the sealed hierarchy still accepts it from this file. That probably means the two files share a package and module, which the `app.compose` imports suggest.

Every reference to `SettingsItem.ProfileList` has to move to `app.compose.ProfileList`. That covers `SectionHeader`'s parameter, the `when` branch in `SettingsItemRow`, and the view model's import. The `ProfileSettingCommand` import leaves the model file. Any `when` over `SettingsItem` that relied on exhaustiveness still needs a look. A test should confirm that a `ProfileList` still renders through `SectionHeader` and that tapping the heading still calls `onProfileListClick`.